On the fund transfer step, an amount that meets the first scheme's minimum but is below the second scheme's minimum opens no scheme details sheet. Such amounts belong to the first plan, so its sheet should open, matching the scheme actually applied.

In the scheme walk, the first entry's sheet opens only when the amount is below that scheme's own minAmount. Any amount at or above it falls through to later iterations. An amount between the first and second minimums therefore gets no sheet, even though findSchemeForAmount probably treats it as the first scheme. I will widen the i == 0 check so it also opens the first sheet when the amount is below the next scheme's minAmount. When there is no next scheme, or the next one has no minAmount, any amount qualifies. I read that next minimum with getOrNull on i + 1 and fall back to Int.MAX_VALUE. That keeps the existing early return intact.

Because the first operand is evaluated first, a missing minAmount on the first entry still returns without a dialog. A test should enter an amount under the second plan's minimum, such as 5000, and confirm that the sheet shows "Basic plan".